When the crash reporter is installed, precondition failures are handed to the older error reporter, which wraps the current one. They should instead go straight to both the system logger and the current reporter, without passing through the older reporter. This keeps one clear reporting path and lets failure messages logged at any level, including informational messages that carry an exception, end up in the session log. The step that presents the session log for a bug report should also use the log writer's bug-report operation, so its name matches what it does.

Today `install` builds an `ErrorReporter3`, installs a `CheckedLogger` over the chained sink and the reporter as the logger delegate, and sets the `Preconditions` failure handler to an `ErrorReporter2` wrapping a `SystemLogger` and the reporter. So every `Preconditions.report*`, `logError` or `logException` call goes through the older reporter before it reaches this one. What I want here is a plain fan-out: each call goes to the system logger and to this reporter, and nothing else.

`setFailureHandler` takes a `Logger2`, so what I pass has to be a `Logger2` that forwards every call to the two loggers it holds. That is a simpler contract than wrapping in the older reporter and makes the routing obvious from the install code. The javadoc on `install` has to describe the new routing.

`ErrorReporter3` itself is a `Logger2`. Judging by `Log4jLogger`, that interface probably now declares `info(Object, Throwable)`, and this class only has the one-argument `info`. I'll add the two-argument overload so that it writes the message line and then the exception, as `fatal(Object, Throwable)` already does. I should check that `Logger2` really declares it and that every other implementation has it too.

At the end of the reporting method, both branches call `archiveLog` on the log writer with the same title, header, message, thank-you text, support email and session report. I'm switching both calls to `reportBug` with the same arguments. The log writer's class has to offer that method, and any other callers of `archiveLog` still need a look.

A test should install the reporter and then check several things. `Preconditions.reportError` has to reach both the system logger and the reporter at error level. `Preconditions.logError` has to reach both at warn level. `info(message, throwable)` on the reporter has to write both the message and the exception to the session log. The bug-report step should still receive the same text in both branches.